Messages arriving on ChatAudioChannel currently crash the channel. A ClientHandshake or Control message throws an Error, and every other type is reported as unknown. Chat audio input is not sent yet, so these messages should be logged and processing should carry on. The lookup should also use the audio message-type table that the rest of the code now uses.

The current dispatcher reads the streamer type from the header and checks it twice against OsEnum.messageTypes(), using two separate ifs. Both handlers are declared to return Nothing and always throw an Error, so any ClientHandshake or Control message aborts the channel. The trailing "Unknown message" println can only run for types that match neither check. The other channels now look types up in renamed tables. MessagePacker uses OsEnum.audioPayloadType for Audio and ChatAudio, so this channel should use the same table.

Since chat audio input isn't sent, throwing is wrong. I'll make both handlers return Unit and only println their placeholder text. Once the handlers return normally, the fall-through println would also run after each handled message, so I'll chain the checks with else if and a final else. That matches the when/else shape the input channels use. I'll keep the ctype extraction and its casts as they are. A test should pin two things. First, ClientHandshake and Control messages don't throw, and each logs only its own handler text. Second, an unmatched type logs the unknown-message line exactly once.